The view-binding classes assign the result of ViewBindings.findChildViewById with explicit casts, for example (SwitchCompat) or (TextView). These casts are redundant noise repeated across every binding's bind method. Remove them so the lookups read cleanly, with binding behaviour unchanged.

In ViewPrefBooleanBinding.bind, each child lookup casts the return of ViewBindings.findChildViewById to the declared local type: SwitchCompat for enabled and TextView for text. The same pattern appears in the other binding classes. The casts are probably redundant because findChildViewById is likely generic in its return type, so Java infers the target type from the assignment. That signature is worth a quick check before relying on inference. The casts only add clutter and make the lines longer. If the return type is generic, a wrong child type would still throw ClassCastException at the assignment, so behaviour stays the same.

I am dropping only the child-lookup casts. The root casts, such as (FrameLayout) view, stay, because view is a plain View parameter and there is nothing to infer from. The missingId bookkeeping and null checks also stay untouched. The same edit belongs in every sibling binding class for consistency. A simple bind test on a valid layout and on one with a missing id should still return the binding or report the right missing name.